Several Robolectric test classes repeat the same setup before each test: they start Koin with the app context and the settings module, then point RepositoryLocator at a market's repositories. These copies can drift apart. The wiring should live in one shared place that every test calls, defaulting to the German market.

In PaypalRepositoryTest, the @Before method gets the Robolectric application and calls startKoin with androidContext and SettingsModule.getSettingsModule(). It then calls RepositoryLocator.setDelegate(appDependencies()). BasketRepositoryTest, AemShopRepositoryTest, ClickAndCollectStoreTest, CheckoutStepTest and OrderSummaryRowsTest repeat the same steps almost word for word. Only the mandator and enabledForMandator arguments differ. The testing package already has appDependencies(mandator, enabledForMandator), so the natural fix is a sibling helper there, startRepositories. It takes the same parameters with the same defaults, starts Koin, and sets the delegate. It is better than a JUnit rule or base class because most tests just need a one-line @Before call, and OrderSummaryRowsTest can still pass Mandator.DE with enabledForMandator = false.

Teardown stays in each test as stopKoin() in @After, so the setup and teardown remain balanced. In this file I drop the imports that are no longer used (SettingsModule, startKoin, androidContext, RuntimeEnvironment) and swap appDependencies for startRepositories. Classes that still build dependencies per mandator, such as AemShopRepositoryTest, probably keep the appDependencies import. The existing tests should still pass unchanged, which shows the helper does the same setup as before.